The row-filter SQL built from a BEAM filter comes out wrong in some cases. For an in-list or not-in-list condition, the column path runs straight into "in(" with no space between them. An empty value list or an empty branch leaves a blank condition in the combined expression, when it should simply give no condition. Also, if building a single condition throws, the data object's name is not put back. The SQL and the object should both come out correct.

In calFilter, when a data object name has been swapped for the expression, each entry's condition comes from filter_sqlexpr, and only afterwards is the name restored with setName(doName). An exception on the way skips that restore and leaves the column's data object renamed. I'll wrap the call in try/finally so the restore always runs. For list operators, the buffer appends getOp(op) right after pather.path(column), which produces something like "...in(". Inserting a single space before the operator fixes that. The other operators probably already space themselves, judging by the tests' " > 1", but I should check.

Empty values are the harder part. An empty list, or a branch that yields nothing, adds "" or null to cookies, and the joiner would then build a blank operand. Filtering these out where the cookies are built is simpler than guarding at each source. If nothing is left, the existing isEmpty check returns null. Callers of genSql such as RoleSetRowFilter must now handle a null expression when comparing it with the stored one. Tests should cover the spaced "in(" and "not in(" output, and an ALL filter whose empty in-list drops out so only the QTY condition remains.